The pay callbacks copy the parsed response's data into a single-use local, then pass it straight on. In WeChatQueryCallback that local also forces an import used nowhere else. The handoff should read as one direct expression, without changing what is delivered.

In WeChatQueryCallback, onResponse parses the body into WeChatPreDataInfo with Gson. When getSuccess() is 0, it stores getData() in a WeChatPrePayData local and hands that to handler.handleResult. The local is used only once. That local is probably the only reason this file imports WeChatPrePayData. I could keep the local and just tidy nearby, but it carries nothing: it has no extra name or meaning, and it is not reused. So I will pass info.getData() inline and drop the import, after checking that nothing else in the file uses the type. PayVerifyCallback has the same pattern in its success branch, so I will fold that one into the EventBus post as well. Its else branch still builds its own PayResultData, so that import stays there.

Behaviour does not change. The same object reaches the handler or the bus, and a null data field passes through as before. The existing note still holds: an empty body leaves info null, and getSuccess() would throw. That is not part of this cleanup. A test should pin down that a success response still delivers the parsed data unchanged, and that a non-success response delivers nothing to the handler.